The factory methods on AppManager have names that do not match what they return. createDeviceHelper gives a KeywordSyncer, createStorageHelper gives an ExpressOrderHandler, createSettingsHelper gives a DataManager, and createUpdateHelper gives SubmitDialogs. Anyone reading a call site like the ones in SignFragment gets the wrong idea of what is being used and has to jump to the definition every time. The factories should be named after the types they create, and every caller should be updated to match, with no change in behaviour.

In SignFragment, keyword syncing goes through createDeviceHelper. Saving a record and picking a sign man go through createStorageHelper. Delete confirmation goes through createSettingsHelper. The file-level updateHelper extension property wraps createUpdateHelper. The objects that come back are the right ones: a KeywordSyncer, an ExpressOrderHandler, a DataManager and a SubmitDialogs. Only the names are wrong. "Device", "storage", "settings" and "update" hint at concerns these classes do not have, so the code reads as if it touches the wrong subsystem.

My plan is to rename each factory on AppManager to create plus its return type. That gives createKeywordSyncer, createExpressOrderHandler, createDataManager and createSubmitDialogs, and the same pattern for the rest (createProblemItemRepository, createScanResultHandler, createScanController2 and so on). I considered keeping the old names as deprecated aliases. I am not doing that, because the callers probably all sit inside this app, and a clean rename keeps one vocabulary instead of two. In SignFragment I am keeping the updateHelper extension property's own name, since its call sites in this file do not need to change, and only pointing it at createSubmitDialogs. Each factory still returns a new instance built from this, so nothing changes at runtime.

The rename reaches beyond this file. PendingFragment, CombineFragment, DispatchFragment and SignScanAddFragment also call the old names, and there are probably more callers I still need to find with a project-wide search. The compiler will catch any I miss, so a successful build is the main check. Existing tests for saving, deleting and syncing should pass without edits. No new behaviour needs pinning down beyond each factory returning the type its name states.